The activity that hosts the cut-and-paste editor and the "my creations" dialog is hard to read and keeps producing compiler and lint warnings. It uses raw collection types and unchecked copies, casts nearly every view lookup, crams several statements onto one line, builds the creations folder path by hand from external storage, looks up the same placeholder text view twice, and writes the baseline bitmap density as a bare number. I want this tidied so that it compiles cleanly and reads plainly, with no change at all to what users see or to which files are listed.

This activity works, but it is messy. `creations` is a raw `ArrayList`, and `CreationAdapter` takes a raw list and copies it behind `@SuppressWarnings("unchecked")`. Every `findViewById` result is cast to its concrete type. `captureView`, `createPreviewBitmap` and the pan handler in the touch code squeeze declarations, assignments and calls onto shared lines, which makes the order of operations easy to misread. The flip helper calls `setDensity(160)`, and `showCreationsDialog` finds `R.id.pcpe_creation_txt_item` twice, once as `display` and once as `display_txt`. It needs `@SuppressLint("CutPasteId")` to hide that second lookup.

The goal is to clean up without changing behaviour. I'm typing the list as `ArrayList<CreationItem>` end to end. The adapter constructor and `setItems` in the other file take the same generic type, so the unchecked copy and its suppression go away. I'm dropping the view casts and relying on the generic `findViewById`. That depends on the compile SDK declaring it generic, which I still need to confirm in the build config. The `adView` assignment loses its cast the same way, inside the existing try block. I'm keeping that try/catch and its empty body as they are, and only renaming the exception variable. Reworking ad error handling is outside this task.

In the dialog, the two lookups of the placeholder view collapse into the single `display` variable, so the lint suppression can go. It is the same view, so setting `GONE` or `VISIBLE` on `display` behaves exactly as it did through `display_txt`. The folder path is currently built with a `StringBuilder` over `Environment.getExternalStorageDirectory()`, then "/DCIM/", the `cutpeastnames` string, and "/". I'd rather fetch it from one shared place, `AppHelper.getCreationsFolder(this)`, so the save path and the listing path can't drift apart. Whatever that helper returns has to be the same directory the old expression produced. I need to check that, and also check where saves write, before relying on it. Once it is in place the `Environment` import is unused. I'm also renaming `fisFile` to `files` and removing the `Long.valueOf` boxing around `lastModified()`, since `Date` takes a primitive long anyway.

For the bitmap helpers I'm only declaring the locals where they are assigned, splitting the statements, and passing the canvas in `captureView` straight to `draw`. The sizes stay the same: the layout's width and height in `captureView`, and 80% and 70% of the overlay in `createPreviewBitmap`. The `DisplayMetrics.DENSITY_DEFAULT` constant replaces 160 and carries the same value, so flipped bitmaps still scale the same way. In the pan code, `touchOrigin` is still set on `ACTION_DOWN`. On `ACTION_MOVE` the translation is still measured from that origin and then applied, with the null guard unchanged.

I'm leaving some edge cases alone on purpose. A folder that doesn't exist still adds nothing. A `listFiles` that returns null still becomes an empty array before sorting. An empty list still hides the grid and shows the placeholder, and the adapter is only built when there is at least one item. The comments about zero-sized bitmaps throwing still hold, because call order in `onCreate` doesn't change. The placeholder message keeps its existing wording, typos included, since changing user-visible text isn't part of this cleanup.

Tests should fix the observable behaviour. With a populated creations folder, the dialog should list the files sorted by `FileDateComparator` with formatted dates and absolute paths, and hide the placeholder. With a missing or empty folder, the grid should be hidden and the text shown. The flipped bitmap should keep the source width and height and report density 160. `captureView` should return a bitmap matching the crop layout's size.